The relation settings for entities and relationships sit behind accessors whose names say something else. The relation prefix is read through getName, the relation name through getComment, "create relation" through isNullable, "create inserts" through isUnique, and the row count through getSize3 and set through setSize. Anyone reading the transform dialog code or the shape classes gets misled. I want these accessors named after what they hold: create relation, relation prefix, relation name, create inserts and number of rows to insert. Nothing should change for users, and models saved earlier must still open.

Today NamedElement and BaseEntityShape both implement ColumnSettings, and each maps the interface onto fields with unrelated names. In NamedElement, getName returns prefix, getComment returns name2, isNullable returns selected2, isUnique returns enabled, and getSize3/setSize use order, which defaults to 1. The class comments even have to explain this mapping. The transform item in DiagramCanvas then calls cs.isNullable(), cs.getComment(), cs.getName() and so on to fill the TransformationDialog. From that call site alone, nobody can tell that "nullable" means "create a relation". The names probably come from a generic column vocabulary that never fit entity-level relation settings.

I'll rename at the interface, because that is where the meaning belongs. ColumnSettings gets getCreateRelation, getRelationPraefix, getRelationName, getCreateInserts and getNumberRowsToInsert, with matching setters. Both implementers and the DiagramCanvas call site follow. I'll keep the "Praefix" spelling to match CreateColumnDialog's getRelationPraefixField. I could also rename the backing fields (prefix, name2, selected2, enabled, order), but I won't. Field names are part of the serialized form, and renaming them would stop saved values from loading. Instead the class comments keep describing the mapping, now in terms of the new accessor names. The setName2 comments need the same edit, since they say which setters get overwritten.

There is one catch. Renaming public methods changes the default serialVersionUID that Java computes for these Serializable shapes, and then every saved model would fail to deserialize. So I'll pin serialVersionUID in NamedElement and BaseEntityShape to the value each class had under the old names. That keeps saved models opening. Other serializable subclasses have no declared UID of their own, so their computed values should probably also be checked. A rename elsewhere could shift those values too.

Other code touching these names needs a look. In DiagramCanvas, a call to isUnique on AttributeShape turns into isKey, and the ColumnProperties accessors are being renamed alongside this. Any remaining caller of the old ColumnSettings names has to compile against the new ones, so a search for isNullable, getComment, getSize3 and setSize on ColumnSettings values is needed. A test should pin down three things. Each new accessor reads and writes the intended field, including the default row count of 1. The transform dialog still gets its values in the right order. And a model saved before the rename still deserializes with its relation settings intact.